Intent flags throughout the contacts code are set as raw integers such as 603979776 and 335544320. A reader cannot tell which launch behavior these produce without doing hex arithmetic. The same behavior should be written with the named Android Intent flag constants so it is readable and easy to check.

In PreviewDialogViewModel, two places set intent.flags to 603979776. A nearby comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which is 0x04000000 + 0x20000000 = 0x24000000. The value is correct, but only the comment says what it means, and the second site has no comment at all. Other classes repeat the same literal, and some use 335544320. That second value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus CLEAR_TOP. I plan to replace each literal with the OR of the named Intent constants, using `or` in Kotlin and `|` in Java. The result is bit-for-bit identical, so behavior does not change. I will keep each call as it is, setFlags versus addFlags, because setFlags discards any earlier flags.

I am choosing inline named constants over a shared helper constant. The named form documents itself, and it leaves no extra symbol for a reader to look up. A test can check that each built intent's flags still equal 0x24000000, or 0x14000000 where NEW_TASK is used.